The photo-publish screen test only checks that the draft text carries over. It never checks that sections belonging to a red envelope or a vote stay hidden when none has been added. Stray envelope-count or delete-vote rows would confuse users and should be caught.

Today the test in PhotoPublishActivityTest opens PhotoPublishActivity from the started intent. It asserts the text_input contains "今天好开心", taps right_btn, waits for the activity to finish, and checks that xdp/addUserPhoto was received. Nothing checks what else is on screen. If the envelope or vote rows leaked into a plain text post, this test would still pass. I want the test to state that with no envelope and no vote, neither "红包个数" nor "删除投票" is visible.

I'll use the FingerTap.shownText helper, the same one the pay dialog test uses to check text that is shown or not. I'll call it on the activity's decor view and expect null for both labels. Searching for what the user sees fits better than looking up view IDs, because the label is what matters here. This needs an import of assertNull. The checks go right after the text assertion, before the publish tap, so they describe the freshly opened screen.